Currency lookups on the model are unreliable. Looking up a coin by ticker compares against the coin's code, so it finds the wrong coin or nothing at all. The lookups, and registering a change callback, can also run while a background reload is re-parsing the list, and may then see it half rebuilt. Lookups should always return the correct coin and be consistent with a concurrent reload.

CurrencyModel extends ArrayList and gets re-filled on a background Runnable that calls parseConfig inside synchronized(this), with this being the Runnable, and parseConfig is synchronized on the model. So reloads exclude each other, but byCode, byTicker, indexByCode and subscribeOnChanges take no lock. A reader can iterate the list while parseConfig clears and refills it. That gives partial results, or probably a ConcurrentModificationException from the for-each iterator. byTicker has a separate plain bug: it compares coin.code to the ticker instead of coin.ticker.

I will mark the three lookups and subscribeOnChanges as synchronized. Their monitor is then the same model object that the loader locks, and the existing synchronized(this) block needs no change. The comment there should say that exclusion now also covers the lookups. I am choosing this over a copy-on-write list or a snapshot because the class already is the list, and the loader already uses this monitor. The lock on subscribeOnChanges matters because the callbacks list is probably read when reset fires the callbacks. Whether reset is reached under the same monitor still needs a look. Other direct uses of the list as an ArrayList, such as get or size from outside, stay unguarded. Tests should check that byTicker returns the coin whose ticker matches even when its code differs. They should also check that lookups running in a loop alongside repeated reloads never throw and always return either null or a fully formed coin.